The callback classes such as PlayMenuRecording take several MutableState parameters named only mutableState, mutableState2 and so on, plus intState. Since these fields all share a type, a wrong ordering still compiles. The fields should carry names that say what each state holds.

PlayMenuRecording stores the recording, scope and model, then five MutableState<*> fields and one MutableIntState. Its invoke passes them to playMenuRecording in declaration order. The comment there already warns that the MutableState fields share a type, so any swap compiles. With numbered names, nobody reading the class can tell whether mutableState3 is the right thing to pass in that position. I will rename the fields after what they hold: mode, playbackTitle, pbSubtitle, playbackToken (the int state), playbackReturn and menuRecording. The positions stay exactly as they are, so behaviour does not change. This is only a rename, not a reorder.

The same numbered naming appears in PlayOrTuneRecording, PlayLibraryTitle, PickLibraryTitle, PickGuideProgram, PickSearchHit and PlayProgramCatchUp, so I rename those classes together. The per-class order differs between them. For example, PlayLibraryTitle puts playbackReturn before playbackToken, and its last field is popup rather than menuRecording. I have to read each class's own order rather than copy one list across. Construction sites probably pass arguments by position, so they keep working, but any named-argument callers still need checking. A test could check that invoke forwards each state to the matching parameter of playMenuRecording.